Element declarations come out with the wrong qualified name. When the schema has a target namespace, the element's name is built from that namespace alone, so the element's own name is lost and lookups by name fail. Type, ref and substitution-group handling also misses names that are spelled the same but are separate objects, such as an explicit anyType or an empty name. And a substitution-group head whose resolved value is not a type definition causes a crash. Element names should carry the declared name plus the target namespace, and these lookups should work by value without failing.

Right now both branches that compute an element's qualified name check whether getNamespace() looks like a namespace and then build new QName(getNamespace(), ""). Elsewhere in the code, for example in getQualifiedName, the constructor takes the local name first and the namespace second. So this call puts the namespace where the local name belongs and leaves the namespace empty. Instead I want to test the element's own name with NamespaceUtils.isNCName and build new QName(getName(), getNamespace()). That gives the same shape getQualifiedName produces. An element with no name, or a name that is not a valid NCName, leaves name unchanged. Both the global and the local branch need the fix, because they repeat the same mistake.

In the type-resolving pass, substitutionGroup, typeName and ref are compared to QName.EMPTY with != and ==, and typeName to ComplexTypeDecl.ANY_TYPE with ==. That only works when the parser hands back those exact shared instances. A QName built from the schema text, such as type="xs:anyType", will never be identical to ANY_TYPE, so it falls through to the built-in check or the "was not found" error. An empty name created elsewhere would likewise be treated as a real reference. I will switch these to equals(), matching how the attribute declaration does the same comparisons. Interning every parsed QName would also keep identity working, but it would rely on every producer remembering to intern, and that is fragile. One thing that changes: calling equals on a null field would throw where != did not. I still need to check whether these fields can ever be null, or whether they always default to QName.EMPTY.

For the substitution group, the head's getRootValue() is cast straight to TypeDefinition, and the comment assumes it is always one or null. That assumption does not hold when the root value is some other node, and then the cast throws. I will use an instanceof check and treat anything else as having no head type. That skips the block-mask checks instead of crashing. It is a narrower outcome than full validation, but it is better than throwing in the middle of a pass.

Tests should cover several cases. A named element in a schema with a target namespace should get local name plus namespace, both globally and locally. A freshly parsed anyType reference should resolve to ComplexTypeDecl.anyType(). A ref and a type name built as new instances should still be looked up. An element whose substitution head has a non-TypeDefinition root value should resolve without an exception.